Code across the app returns or passes the unit value through an opaque reference, y5.k_2.a, instead of the standard Kotlin unit singleton. This makes effect keys, lambda returns and coroutine resumptions hard to read and ties them to an unclear name. All of these places, including the calculator screens, should use kotlin.Unit.INSTANCE directly so the intent is obvious and consistent.

In this file, y5.k_2.a shows up in three places. startCoroutineCancellable passes it as the resume value to kotlinx.coroutines.internal.a_2.b. The decoration and loan history screens use it as the key for f0.x_2.e, each with its ClearRecordsAction effect, which take variants 0 and 1. The same reference recurs across the codebase: as the return value of many l6.i_2 lambda classes, as the key for effects in LoanUi and ProUpgradeScreens, and as the value SequenceBuilderIterator resumes with. The name gives no clue that it is the unit value, so I am replacing it everywhere with kotlin.Unit.INSTANCE. I am not adding a local alias, because that would just be another indirection.

The key question is whether y5.k_2.a really is the same object as kotlin.Unit.INSTANCE, and I still need to check that. If it is a separate instance, then an effect keyed on it would now be keyed on a different constant. That is harmless for a one-time launch, since the key never changes. But any code that compares a returned value by identity against the old reference would break. So I need to search for other uses of y5.k_2, in files I am not editing here, and either convert them too or confirm nothing compares against it. A test should check that each screen's load effect runs exactly once on first composition. It should also check that a cancellable coroutine started this way still resumes, and that the exception path still reaches completion.